The notification-center detail row composable no longer builds against the current list-item components. The shared list item and the item header now take different parameter names, and supporting text is expected as composable content rather than a bare string. The detail row also needs a single, documented row model in the same place as the composable. It should carry the row's id, category, texts, paddings, icons, header and divider flag. Detail and options screens should compile and render as before, with rows opening and icon taps reported the same way.

Right now `NCDetailItem` calls `NCItemHeader(item = item.header)` and passes `headlineContent`, `style` and `supportingContent` to `StyledListItem`. `supportingContent` gets `item.supportingText` directly as a string. The header and list-item components have been reworked. `NCSwitchItem` and `NCSettingSwitchItem` are being moved to the new names (`headlineText`, `supportingText`, `checked`, `onCheckedChange`, `enabled` and so on). So this call site has to follow, or it won't compile.

The mapping is mostly mechanical. `NCItemHeader` takes `text`. `StyledListItem` takes `headlineText` and `headlineTextStyle`. `supportingText` now expects a composable slot, so I wrap the optional string as `item.supportingText?.let { { Text(it) } }`. A null supporting text therefore still yields a null slot, not an empty `Text`, and rows without a subtitle keep their height. Here I pass a plain string for `headlineText`, while `NCSwitchItem` hands it a lambda. That probably relies on an overload in the list component, and I should confirm it resolves. The clickable modifier stays on the row, calling `onClick(item)`. Leading-content taps still go to `onContentClick`, as the existing comment says.

I also want the row model defined right beside the composable that draws it: `NCDetailListItem`. It is a data class with `listItemId` (a fixed name or a saved search's enrollment id) and a `CategoryType`. It also holds the headline and optional supporting text, with `NCTextColor.Subtle` as the default supporting colour. The rest is an optional header, top and bottom padding defaulting to `0.dp`, optional leading and trailing content, a `NCTextStyle.Regular` default headline style, and `hasBottomDivider` false by default. Giving defaults keeps construction sites short. Keeping it a data class gives value equality, which matters for recomposition and tests. Any other place that declares or imports a type of this name still needs a look so there is exactly one definition.

Tests should pin down four things. A null `supportingText` renders no supporting line. A non-null one renders its text. Tapping the row calls `onClick` with the same item. Tapping leading content calls `onContentClick` and not `onClick`. A check that the header shows only when `header` is non-null is worth adding too.